When Google Pay push provisioning fails, PushProvisioner turns the failure reason into an analytics event, but it treats that value as a provisioning parameter rather than as an event type. So the failure path is typed against the wrong model, and with the models now being reorganised it no longer lines up with the event enum. Failure events (Google fail, both fail, PAN fail) should be reported with the correct event-type values so analytics stays accurate.

Right now `failureReasonOf` takes the reason string and returns `PushProvisioningModels.ProvisioningParams`. It does this through the `dispatch` call with the 642061193 / -642061192 pair and casts the result. The branch in the reason handler compares the reason against strings produced by `decode(...)`. It picks `SDK_PUSH_GOOGLE_FAIL`, `SDK_PUSH_GOOGLE_BOTH_FAIL` or, as the fallback, `SDK_PUSH_GOOGLE_PAN_FAIL`, and all three are qualified with `ProvisioningParams`. The call site near `activity.finish()` casts the same dispatch result to `ProvisioningParams`. These constants are analytics event identifiers, not request parameters, so they belong under `PushProvisioningModels.EventType`.

I will repoint all of these to `EventType`: the three constants, the return type of `failureReasonOf`, and both casts. I will not keep `ProvisioningParams` with an alias, because a cast to the wrong enum would throw a ClassCastException at runtime the first time a failure is reported. I am leaving the decoded comparison strings and the `decode` arguments alone, so the mapping from reason to constant stays the same.

I still need to check that `EventType` really declares these three names. I also need to check that the dispatch target behind that id pair returns an `EventType`, since the casts hide any mismatch until runtime. Other callers of `failureReasonOf`, and any consumer that passes the result to the analytics logger, probably need their expected type updated too. A test should feed each of the two recognised reasons plus an unknown or null reason. It should check that the matching `EventType` constant is returned without a cast failure, and that the fallback is PAN_FAIL.